The login counter behind the auto-sync card is written to per-account data on login, while the public counter getter and setter work elsewhere, so logins may not be counted where the card logic looks. Separately, after the active account changes, cached photo and video sync state may still reflect the previous account. Both should track the current session correctly.

Right now incrementAutoSyncCardLoginCounter goes straight to account data through getAccountIntOrDefault and setAccountInt, starting a missing value at 0. The rest of the class exposes getAutoSyncCardLoginCounter and setAutoSyncCardLoginCounter, which probably read and write default preferences, so the login path and the readers likely disagree about where the counter lives. I'll have the increment call that public getter and setter instead of adding a second account-scoped copy. That way there is one storage location, and a missing counter starts from whatever default the getter returns. The comments on the increment and on enableAutoSyncAfterLogin need to stop saying "account data". Any value already written to account data is left behind, which I should still weigh.

In the account-switch method, userSharedPreferences is reassigned to the file named after the new account, but videosSyncState and photosSyncState stay cached. I'll null both right after the reassignment so they probably get reloaded lazily from the new account's file. A test should log in twice and check that the public getter reports an increment of two. It should also switch accounts and check that photo and video sync state come from the new account.